Blank and trim checks on strings currently go through several project-local text helpers whose names differ from file to file (TextChecks, TextUtils, strings.StringsKt and others). The goal is that every call site relies on the standard Kotlin text utilities instead. That removes the duplicated helpers and keeps blank-string handling the same everywhere.

EmailLoader calls TextChecks.isBlank to decide whether the user's email becomes null in emailState or is passed to DeviceIdentity.resolveEmail. Other files do the same job with strings.TextUtils, strings.StringsKt, app.strings.StringsKt or app.text.StringsKt, and AnnouncementsSection also uses TextUtils.firstChars. The project has several wrappers for one job. The fix is to point every call site at kotlin.text.StringsKt. That is simpler than settling on one of the local helpers, because the standard library is always there. Here it is only an import swap and the isBlank call, and the null check before it stays.

The main risk is a change in meaning. The local isBlank and trim should treat whitespace the way the Kotlin versions do, and I still need to check that. The firstChars(10, s) call becomes take(s, 10), so the order of the arguments flips. Files not covered here need the same sweep. After that the helper classes can probably go once nothing references them. A test should confirm that a null, empty or whitespace-only email leaves emailState null, and that a non-blank email reaches resolveEmail.